When an actor on the field map stands at several points, every point is always drawn. The story scenes need to show or hide each of those points on its own. They also need to nudge an actor by an offset and keep per-actor scene bookkeeping, such as whether a scene leaves the hero where it put him. Scenes should be able to reveal multi-point figures bit by bit and move actors without recomputing their coordinates.

Today Actor.paint draws the sprite at x,y when there is no points array. Otherwise it loops over points in x,y pairs and paints at every pair, then advances the sprite. A scene cannot keep a placed point hidden. I'll add a boolean array, shown, indexed by point, so pair i is painted only when shown[i / 2] is set. This keeps the existing layout of points and needs no second list of visible coordinates. The cost is that shown has to be allocated wherever points is set, with at least points.length / 2 entries. Otherwise paint would fail on a null or short array, so those assignment sites still need a look. The sprite still advances once per paint, whether or not any point is visible.

For movement I'll add move(dx, dy), which shifts x and y. It leaves points alone, and that should be documented or checked. The scenes also want fields on the actor: fixed, restored, mode and savedMode. Fixed means a scene leaves the hero where it placed him. A test should pin down that hidden points are skipped and that move offsets x,y.